When a chart image request fails, the error registry does nothing useful. The three scan methods walk the registered listeners but never call them, and there is no way to register or unregister a listener. Callers need to hear about connect timeouts, read timeouts and other failures separately, so they can react to each kind of failure.

At present HttpErrorListenerRegistry holds a ConcurrentHashMap of Byte keys to HttpRequestErrorListener. scanListeners, scanListenersOnce and scanListenersAgain each iterate the key set and fetch every listener, then drop it, so any failure the fetch task reports is silently lost. Nothing can put entries into the map either. The listener interface now declares onConnectTimeout, onReadTimeout and onRequestFailed, one per failure kind, so I will map the three existing scan methods onto them in that order and document each. I am keeping the method names rather than renaming, since callers elsewhere probably already use them; that still needs a check.

I am adding addListener and removeListener keyed by the Byte id. Because the map is concurrent, a listener can be removed between keySet iteration and get, so I null-check before calling. A test should register a mock listener, call each scan method, and verify that exactly the matching callback fires. It should also confirm that a removed listener is no longer called.